The account and service state code is hard to follow because many names say the wrong thing. The list of account ids whose sessions keep running in the background, saved under "watched", is called "pending accounts". The flag that turns watching on or off reads as a login flag. A field that holds a service id is called a service name. The id prefix is called a suffix, and some methods only carry a "2" to tell them apart. Every name should describe what it holds or does, so the code can be changed safely. Behaviour and saved data must stay exactly as they are.

Today the first branch of the event handler takes an account id and a boolean called isLogin. When the flag is true, it adds the id to state.pendingAccounts if the id is not already there. When the flag is false, it removes the id. Either way it writes a HashSet copy of the list to SharedPreferences under "watched". After that it reloads the watched sessions when the flag is true, and otherwise re-applies the visible accounts through applyVisible2. Nothing here is about login or about anything pending. The list is the set of watched account ids, and the flag means "watch" or "stop watching". MainActivity loads the list from "watched", and loadWatchedSessions uses it to keep those WebViews resumed. The account-creation branch has the same kind of mismatch. It builds the id as a base-36 timestamp followed by a random int, yet the timestamp part is called suffix. It then calls state.setServiceName(service.id) and activity.selectService2(service.id), which pass an id, not a name.

The fault is naming, not logic, so I will do a pure rename across every place that uses these names. I could leave the names alone and add comments, but the existing comments already have to explain that "pending" means watched, and that kind of note keeps drifting. Wrapper methods with better names would leave two names for one thing. So the fields, accessors and methods get their true names: watchedAccountIds, selectedServiceId with its getter and setter, selectedAccountId in place of draftName, enabledServiceIds in place of favorites, columns and themeMode in place of serviceIndex and sizeIndex, applyVisibleAccounts, and saveSelectedService. The local variables isLogin and suffix become watch and timePrefix, and the comments are changed to talk about watching.

The main edge case is saved data. The preference keys stay "watched" and "enabled_services", and the HashSet copy is written the same way. Existing installs will therefore read the same sets back. The contains check before adding a watched id stays, so one id is never stored twice. The null handling of the state fields does not change.

The rename reaches beyond this handler. AccountState declares the fields and its constructor parameters. MainActivity builds the state, reads "watched" into watchedAccountIds, passes themeMode to applyTheme, and now calls its own back-press timestamp lastBackPressTime. SessionCallback removes deleted accounts from the watched list, clears selectedAccountId, and picks a new selected service when a site is removed. Other files that read these fields, probably the compose UI, need a look so that no old name is left behind.

A test should pin behaviour, not names. Toggling watch on twice for one id must leave that id in the list only once. Toggling it off must remove the id. The saved "watched" set must equal the list after each toggle. Turning watch on must reload watched sessions, and turning it off must re-apply the visible accounts. A new account id must still start with the base-36 time and end with the random number.